The wallet screen's binding class is hard to read because its variable names hide what they hold. Several locals and handler parameters are named after their own types, such as ObservableField, observableField, ObservableInt and ToolBarBinding, so it is unclear which view-model field each one refers to. A boolean that is true when the wallet type equals 4 is called zero, and a comment has to warn readers about that. Every name should instead say which field or condition it stands for. Behaviour must stay exactly the same. The sibling business-wallet binding should use matching names.

Right now the binding's change handlers take parameters named after their types. onChangeViewModelBalance and onChangeViewModelLockNum both take an argument called ObservableField, onChangeViewModelIsOpen takes observableBoolean, onChangeToolbar takes ToolBarBinding, and onChangeViewModelType takes ObservableInt. Inside the bind routine, the balance block declares a local ObservableField and the lock-number block declares observableField, so the two differ only by the case of one letter. Further down, a boolean called zero holds the result of viewModelTypeGet == 4. A comment has to explain that, despite its name, zero is true when the type is 4.

None of this is a bug. Java lets a variable share its type's name, and within the block, ObservableField.get() resolves to the local variable. The cost is readability. A reader cannot tell whether ObservableField means the type or the variable. They have to count case differences to tell the balance block from the lock-number block. They have to trust a comment to learn what zero means. The real problem is the names, so the fix is to rename rather than add more comments.

I will give each handler parameter the name of the field it watches, matching the handler's suffix: ViewModelIsOpen, ViewModelBalance, ViewModelLockNum, Toolbar and ViewModelType. Those are unusually capitalised for parameters, but they line up directly with the method names, and the business-wallet binding gets the same names. The locals follow the lowerCamel form already used nearby, viewModelType. The balance local becomes viewModelBalance and the lock-number local becomes viewModelLockNum. The boolean becomes viewModelTypeInt4, which states the condition it tests. With that name, the comment no longer needs its "despite its name" warning. It can simply say that the flag is true when the type equals 4, that mboundView1 then gets 8 (View.GONE) and otherwise 0 (View.VISIBLE), and that a null type reads as 0 and is shown. I considered leaving zero alone and expanding the comment, but a comment that contradicts a name is worse than a correct name.

Everything else has to stay exactly as it is. The masks 194L, 196L and 208L stay. The flags 2048L and 1024L set on the two branches stay. Balance keeps registration index 1 and lock number keeps index 2. The == 4 test and the 8/0 visibility values are unchanged. Each rename must cover every use inside its block: the declaration, the assignment from viewModel, the updateRegistration call, the null check and the get() call. A missed use would either fail to compile or, worse, resolve to the type name.

The parallel class, ActivityWalletBusinessBinding, has the same handlers for isOpen, balance, lock number and toolbar. Its parameters should be renamed the same way so the two classes stay in step. Its bind routine probably has the same kind of locals, so it needs a look too.

Since behaviour should not change, the main check is that both classes compile and that existing binding behaviour holds. A test should confirm that when the type is 4, mboundView1 ends up with visibility 8. Any other type, or a null type read as 0, should give 0. Updating balance or lockNum should still refresh their text through the same registrations.